Several UI test classes each carry their own private helper for calling the stub shop server as the signed-in user, and a few tests build that request by hand. The copies disagree on small details: one expects the extra fields to start with a comma, one always inserts a comma, one skips it when there are no fields. This makes tests hard to read and easy to get wrong when copied. I want every test to make signed-in server calls the same way, through the shared test base, with the field format identical everywhere and the tests' behaviour unchanged.

In OrdersTest a private static `call(String path, String json)` serialises `UserInfo.getSession()` with Gson and wraps it as `{"session":...}`. It appends `"," + json` only when `json` is not empty, passes the body to `ShopServer.call`, and parses the reply with `JsonParser` into a `JsonObject`. GoodsDetailTest has almost the same helper, but it always inserts the comma. CartCheckoutTest's version expects its callers to include the leading comma in the fields. HomeCatalogueTest and AccountTest skip helpers and write the session JSON inline. All of them do one job: post a signed-in request and read the envelope. The copies exist only because nothing shared covered this case.

`ShopTestBase` already offers `server(path)`, which OrdersTest's neighbours use for calls with no fields, such as `server("/cart/list")`. The cleanest fix is a `server(path, fields)` overload in the base class. It takes the fields without a leading comma, joins them after the session, and returns the parsed envelope. I choose "no leading comma" as the one rule because most callers already write their fields that way, including OrdersTest and GoodsDetailTest. Only CartCheckoutTest's callers need their leading comma removed. The one-argument form probably delegates to the new one with empty fields. Whether it does needs a look, and the overload should treat empty fields as OrdersTest did, adding no comma, so that no request ever carries a dangling comma.

In OrdersTest itself the private `call` goes away. `newOrder`, `order`, `newestComment`, the list-page test and the identity-card detail test switch to `server` with the field strings as they are. The path `comments/list` has no leading slash. I keep it unchanged, because the server already accepts it through the old helper and the new helper passes the path through untouched. In `orderListShowsTabsCountsAndPagesOfTen` the local variable is named `server` and is assigned from `server(...)`. Java keeps method and variable names in separate namespaces, so this compiles. I still check that no later `server(...)` call in that method relies on the variable. The same method still uses `new Gson().fromJson` on a list entry, so Gson stays imported here. After the edit I need to check whether `JsonParser` and `ShopServer` are still used anywhere in OrdersTest, and drop any import that no longer is.

The same pattern applies across the other classes. GoodsDetailTest loses its helper and its `ShopServer` and `Gson` imports. CartCheckoutTest loses its helper, its `ShopServer`, `UserInfo`, `Gson` and `JsonParser` imports, and the leading comma in `add`, `order`, the address add and the address delete. HomeCatalogueTest and AccountTest replace their inline session strings with the helper. Further test classes may carry similar copies, and those are worth searching for too.

The edge cases are all about body shape. Fields that hold a nested object, such as `pagination` or `address`, must be passed through verbatim. Text with Chinese characters and the Base64 avatar must arrive unchanged. A call with no fields must stay valid JSON. Because the session is read each time the helper is called, calls made after `signIn()` still pick up the current session, as before.

No new test case is needed. The existing suites are the check, and each should pass with the same assertions. If a helper test is wanted, it should confirm that a call with empty fields and a call with several fields both reach the server as valid JSON that carries the session.